The view binding classes, among them the device list dialog binding, look up their child views through an in-house views.ViewBinder helper. We want them to use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, instead. That keeps the bindings on the library other Android code expects and lets us stop depending on the project-specific helper for this job. Each bind method should behave as it does today.

Right now each bind method keeps a running id, calls ViewBinder.findChildView(rootView, id) for every required view, and breaks out of the missingId block at the first null. I want to swap that call for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. Everything else stays as it is. The typed locals like MaterialButton btnCancel and RecyclerView devicesList are still assigned from a generic lookup, the lookup order is the same, and the null checks feed the same error path. I'm not writing a wrapper of my own, because the AndroidX method already has the same (rootView, id) shape, so each change is just a rename.

The same edit goes into every binding class that imports views.ViewBinder: BleHomeBinding, SmartButtonsBinding, EvnoRioHomeBinding, NumpadDialogBinding, and any others. The build also has to have the viewbinding artifact available, and I should check that. Tests should show two things: binding with a complete layout fills every field, and leaving out one ID still produces the error that names the first missing ID. For example, in this dialog a missing linearLayout2 should be reported before rv_devices.